The bar graph view reads its rows and columns attributes by hardcoded positions 0 and 1 in the styleable array. If the attributes declared for BarGraph are reordered or new ones are added, the view silently reads the wrong values. It should look them up by attribute name instead.

At the moment the constructor calls obtainStyledAttributes with R.styleable.BarGraph and then reads getInteger(0, 5) for rows and getInteger(1, 4) for columns. A comment admits this depends on the order of the attributes in the styleable. The order comes from the generated array, so it can shift when the attribute declaration changes. Other attributes are probably coming to BarGraph as well, and then the wrong attribute could feed rows or columns with no error at all.

The generated index constants R.styleable.BarGraph_rows and R.styleable.BarGraph_columns always stay in step with the array, so I read through those. Nothing else in this block changes: the defaults stay 5 and 4, and typedArray.recycle() is still called. I also cut the comment down to just the defaults, because the note about ordering no longer applies. A useful check is to inflate the view with explicit rows and columns values and confirm that both are picked up. It should also confirm that the defaults still apply when the attributes are absent.